In NewGraphicActivity, the code that loads the chart's method when editing an existing chart keeps its MethodDataSource in a variable called namesResultMethodSelection, and in one place namesResultMethodSelection2. The name reads like a leftover from some other selection list and says nothing about what the object is. That makes these blocks harder to read and review. Please give the variable a name that plainly describes a method data source, the same in all four places, so the repeated blocks read identically. Behaviour must not change.

In four places in NewGraphicActivity, the code prepares editing of an existing chart. Each place calls fillCitationSpinner with Utility.getTripleStringForGraph(chartToEdit), then builds a MethodDataSource, opens it, and fetches the Method with getMethodById(chartToEdit.getMethod_id()). It closes the source and, if a method came back and method_edit is present, puts the method's name into method_edit. The logic is the same in all four spots, but the local variable is called namesResultMethodSelection in three of them and namesResultMethodSelection2 in one. Neither name says it is a data source for methods. The "2" suffix suggests it was once needed to dodge a clash, which makes a reader look for a second instance that matters.

I'll rename the variable to methodDataSource everywhere, matching its type. Each occurrence is a local declared inside its own block, and its scope ends before the next block starts. So reusing the same name in the spot that used the suffix should not clash. I still need to check that no methodDataSource field or other local already exists in those scopes, because that would either fail to compile or silently shadow it. A larger cleanup is tempting: pull the repeated open/get/close/setText into one helper. I'm not doing it here. The task is readability with no behaviour change, and a pure rename is easy to verify by eye. A helper can come later.

The open, lookup and close order stays exactly as it is. So do the null checks on method and method_edit and the call to fillCitationSpinner before it. Nothing outside these blocks refers to the old names, since they are locals, so no other code needs to change.

There is no new behaviour to test. The check is that the file compiles and that opening a chart for editing still shows the saved method's name in the method field, on each of the paths that reach these blocks. A chart with no matching method should still leave the field untouched.